The avatar loading for the user's own rank row in the top-users-in-time screen calls the image request manager through cryptic one-letter methods (h, r, J). Nobody can tell what the code does without looking it up, so it is hard to review and maintain. It should read as the ordinary load, placeholder, into calls, and keep behaving exactly the same.

Right now, in TopUsersInTimeFragment, the code that shows "me" in both the scroll-up and scroll-down bars loads me.pictureFull twice. Each load sets the user_avatar_placeholder drawable and targets binding.scrollUpAvatar or binding.scrollDownAvatar, but it does all of this through h, r and J. What those letters mean is unclear from the call sites. The same chain appears elsewhere in the same cryptic form: DailyLeagueFragment and the adapters still use r in place of placeholder. So I'm swapping each call for its named equivalent, one for one, and keeping the arguments and call order as they are.

I'm not pulling the duplicated load into a helper. The goal is readability with no change in behaviour, and the same two-avatar pattern in DailyLeagueFragment stays as two plain chains too. Other call sites are being moved the same way, including clear in place of b. Some, like the B(...) transform in StoriesAdapter, may still be left over and need a look later. A quick check should confirm that both avatars still show the placeholder first and then the full picture.